The import and export entry points keep the list of unfinished jobs for a user, group and form-item key in a variable named `l`. The export side also names the picked job `tempiae`. These names say nothing, and `l` is easy to mistake for the digit 1. Both should read as what they hold, unfinished jobs for that key, so the duplicate-job checks are clear to the next reader. Behaviour must not change.

In ImportExcel, `l` holds the result of `IAECache.getUnFinishedModelsByObjId(iaeObjId)`. The code reads it once before starting a new import and again after the import thread starts. The first time, it looks at the first entry. A "stop" order removes that entry from the cache and returns an empty html. Any other unfinished job makes the caller wait. The second time, the first entry's id becomes `cacheId`. ExportExcel does the same thing with `l` and `tempiae`, except that it has no "stop" check and any unfinished job makes the caller wait. I am renaming the list to `unfinishedJobs` in both classes and renaming `tempiae` to `job` in the export class. Import already uses `iaeModel` for the chosen entry, and that name is declared outside the branches and reused, so I leave it alone.

This is a pure rename, so the calls, conditions, messages and the order of the cache reads stay as they are. That includes the post-start lookup, which may return a different unfinished job with the same key. I only need to make sure every use of the old names is replaced inside each method, so the code compiles and nothing shadows. No new test is needed, but existing tests of the duplicate-job, stop and cacheId paths should still pass.